The callback the GPS-off prompt invokes on Retry is named as though it stops listening, but both compass screens use it to start their sensors again. The name misleads anyone reading or wiring the prompt, so it should describe what actually happens when Retry is pressed.

Today QiblaCompassListener implements StoppableListener, and its stopListening() calls fragment.startSensors(). The interface's own doc comment says it is told when the GPS prompt is answered with Retry. GpsSettingsDialog.create wires its Retry button to retry.stopListening(). So the behaviour is right and only the naming is wrong: a method called stopListening restarts sensors. That invites someone to "fix" it by actually stopping something, or to call it in teardown paths. I'll rename the interface to GpsRetryListener and its method to onRetry. A rename fits better than adding a second method next to the old one, because the interface has a single purpose and nothing should keep the misleading name.

The change has to land together in the interface, QiblaCompassListener, WindDirectionSensorListener and GpsSettingsDialog's parameter type and Retry lambda. Any other implementer or caller still needs a search. Behaviour stays the same: Retry still ends in startSensors and Settings still opens location settings. A test should check that pressing Retry calls startSensors on the owning fragment.